The DAOs call differently named converter methods for the same conversions: stringToDate, stringToTimestamp, dateToTimestamp, timestampToString, answersToString and others. The set of converters is being brought down to one name per conversion, with created_at as an OffsetDateTime. Every DAO, including AssignedProtocolDaoImpl, has to use that shared set so the project builds and dates are parsed the same way everywhere.

In AssignedProtocolDaoImpl, the branch that builds an AssignedSimpleVirtualStage reads created_at with Converters.stringToDate. That call is made only when _cursorIndexOfCreatedAt is not -1; when the column is absent, _tmpCreatedAt is set to null. The other DAOs are moving to Converters.toTimestamp for string-to-date reads, Converters.dateToString for writes, and fromLongList / toLongList for answer lists. Their createdAt fields are becoming OffsetDateTime. This read is the odd one out, so I point it at Converters.toTimestamp as well. I am not adding yet another alias. The name reads backwards, but one entry point per conversion is the goal. I keep the -1 column guard as it is.

Edge cases: when the column exists but holds NULL, getString returns null and that goes straight to the converter. toTimestamp therefore probably has to accept null, as the other DAOs' unguarded reads already assume. The declared type of _tmpCreatedAt in this method still needs a look, and probably becomes OffsetDateTime. Any other remaining callers of stringToDate also need checking. A test should round-trip a created_at value through dateToString and toTimestamp. It should also check that a query without the created_at column yields a null createdAt.